Code that talks to the storefront logic interface cannot ask it whether the storefront needs an update, and has no direct way to get the Magic Book product configurations. Both have to be available on the interface so callers stop reaching into the storefront model themselves, and existing implementations must keep compiling.

The storefront logic interface already exposes `get()`, which returns the storefront model, `isStorefrontLoaded()` and `getMagicBookPreviewConfig()`. Callers that need the Magic Book product configs must dig `magicProductConfigs` out of the result of `get()`, and there is no update query at all. Other logic interfaces in this round gain similar convenience entry points, so the storefront interface should offer the same kind of surface.

I am adding both methods as Kotlin default methods, not abstract ones. That way every existing implementer, including Java classes, keeps compiling without edits. `getMagicProductConfigs()` null-safes through `get()`, so it returns null when no storefront is present. That keeps it a nullable list, matching `MagicBookProductConfigT`, which I need to import. `isUpdateNeeded()` simply delegates to `isStorefrontLoaded()` for now. That mapping is questionable and needs a look: implementers can override it, but it should be checked before callers depend on it. A test should pin down that the configs are null when `get()` is null and otherwise match the model's list.